The running screen crashes whenever the progress percentage is computed before a goal has been set, because the goal value is zero. With no goal yet, the progress should simply read 0% instead of taking the screen down, so users can start a run without setting a target first.

This helper in MaRunningActivity wraps the two values in BigDecimal built from Double.toString and divides b1 by b2 to two decimals with ROUND_HALF_UP. It then multiplies by 100 and returns the int, so 1234/5000 becomes 25 and 7000/6000 becomes 117. The comment states the contract: v2 must be nonzero, because BigDecimal.divide throws ArithmeticException on a zero divisor. Callers pass a goal that is still 0 before the user sets one, and the screen crashes.

I'll check v2 == 0 up front and return 0 before dividing. Catching ArithmeticException around the divide would also work, but it would hide other failures. An explicit check states the meaning "no goal yet means 0%". The comment is updated to match. Tests should cover a zero goal returning 0, the two rounding examples staying at 25 and 117, and probably a zero numerator with a nonzero goal, which already yields 0.